The adapters explicitly cast the results of findViewById to ImageView or TextView. Since the method already returns the type the caller needs, these casts are redundant. They clutter the binding code and trigger lint "redundant cast" warnings. Clean them up here and in the sibling adapters so the code reads consistently, with no change in behaviour.

In QuickSearchResultItemAdapter, the ship header image is loaded by passing `(ImageView) holder.itemView.findViewById(R.id.iv_quicksearch_shipheaderimg)` to `ImageLoader.get().loadImage`. The ImageView import exists only for that cast. Modern `findViewById` is generic and infers its return type from the target, so the cast adds nothing. Dropping it lets the ImageView import go as well, which keeps the imports clean. The alternative of rewriting these lookups through a holder helper or view binding would be a larger change than a lint cleanup needs.

I'll apply the same edit to NewsAdapter, MessageAdapter, GroupItemAdapter, GoodsItemAdapter and GoodsSourceAdapter. In each, I remove the ImageView import only where nothing else in the file uses it. Type inference needs the parameter type of loadImage to be a concrete view type, which is probably ImageView. I should confirm that it isn't overloaded in a way that makes the call ambiguous. A build with no new warnings is the real check. At runtime, the images should still appear in each list item as before.